EconomicRecord's vehicle number field is named firstId, which says nothing about what it holds. Readers of the bus lookup, logging, alert and map-centring code have to guess that it is the bus unit number. Give it a descriptive name everywhere it is used, with no change in behaviour.

In BusInfoFragment, the selected economico is matched against each record's firstId to find the bus being shown, and the InfoEconomico log prints firstId as "Eco". The same field does the same job in other places: MainFragment uses it to centre the camera and to build marker snippets, TravelActivity uses it for pendingBuses and the ETA loop, and UpdateService uses it for the arrival alert. In every case it is the bus's unit number, but firstId sits beside secondId and thirdId as though the three were a meaningless sequence. Renaming only this field to unitNumber fixes the misleading name without touching parsing or wire order.

I'm leaving secondId and thirdId alone for now. thirdId stays as it is, even though comments say it carries minutes. Every reader of the field has to follow the rename, including the log strings and the tests. It is a pure rename: comparisons such as unitNumber > 0 and == 11453 stay as they are. BusProtocolTest should still assert that the parsed value is 1234, now through unitNumber. The adapter test should still check that a recycled row reports 101 or 102 for the bus it shows.